The update-alert state that marks an alert as updating in the database still uses the old state and callback API, so it no longer fits the reworked state machine and database task factory. Port it to the current contract so the update flow compiles and advances to device registration again.

SCUpdateAlertStatusInDatabaseState still overrides process, casts the incoming state and stores it in stateContext itself. It builds the database task with a callback argument, starts it with execute, and advances in onEnter. The factory's createTask now takes resultCallback and returns a DatabaseTask that is started with subscribe. The sibling states already use enter and onSuccess and no longer assign stateContext, so the base class probably sets it before calling enter. I need to confirm that before I drop the assignment here.

I am porting this state in the same way as its siblings. The overrides become enter and onSuccess(result: Unit), the named argument becomes resultCallback, and execute becomes subscribe. The null-alert early return and setting UPDATING before the write stay as they are. A test should check three things: enter writes the alert with status UPDATING, onSuccess changes the state to the provider's SCRegisterDeviceIfNeededState, and a null alert starts no task and changes no state.